The shared SDK utility class offers only a couple of general helpers, such as the default message built from the app version. Several new pieces of the ad SDK need small common checks that nothing provides yet. The link-rule checker needs to know whether a package is installed. Download handling needs to know whether a named download can be fetched again. Reports need a log extra's time and creative id, an event tag per ad type, a slot's configured ad type, and the battery's status and charge. These should sit in one place and never throw on missing input.

Today SdkUtils holds only a few helpers, the version-based default message among them, and depends on AppContext2 and AppInfoUtils. The new code around it needs more. The link-rule ReportThread calls SdkUtils.isInstalled on a handler thread for each rule's package. Download, report and settings code probably wants the remaining answers. Without one shared place, each caller would repeat the PackageManager lookups, the string parsing and the battery query, each handling nulls its own way.

I am keeping the helpers static and small, with defaults that cannot throw. isInstalled returns false for a null context or an empty package name. It treats PackageManager.NameNotFoundException as not installed, so ReportThread can log true or false. parseTime trims the extra and parses it as seconds, catching RuntimeException. That covers both a null extra and a malformed number, and either gives 0. parseId returns "" for null. getEventTag returns null without an ad, otherwise "ad_" plus the ad type. isAvailable requires a non-empty name and then defers to NetworkUtils.isNetworkAvailable, which still needs a look to confirm its behaviour without a context. getSlotType reads adType from AppContext2.getAdConfigManager().getPolicy(slotKey). I still need to check whether getPolicy can return null for an unknown slot key, because this helper would then throw.

For the battery I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. That needs no listener to register or tear down, and it returns the last broadcast. The battery() helper returns null when AppContext2 has no context, and each caller then falls back to a default. The status falls back to -1, meaning unknown. The scale falls back to 100, with 100 also used when the extra is missing. The used amount falls back to 0; otherwise it is the scale minus the level, with the level defaulting to 0. The ternary binds looser than the subtraction, so the null branch is really 0 and not a negative number.

Tests should cover these cases. isInstalled should be false for a missing package, an empty name and a null context. parseTime should give 0 for null, "" and "abc", and the right value for " 42 ". parseId should give "" for null and a trimmed string otherwise. getEventTag should give null for a null ad. The battery helpers should return -1, 100 and 0 when there is no context or no sticky intent, and the scale minus the level when there is one.